Background server requests keep a reference to the calling Activity or Context for their whole run, which can hold a finished Activity in memory. Reading the response also relies on a stream method that older Android devices probably lack. Requests should work everywhere without pinning Activities.

Every ServerTask currently takes a Context and keeps it in a final field, even though its work is only an HTTP request plus JSON parsing. Callers such as PayAuth.verify and UserSession.loadUserInfo pass an Activity, and PayAuth.queryOrder passes a Context. StatHelper stores one too, and it creates a new StatHelper for each getInstance call. Because an AsyncTask can outlive its screen, that reference keeps the Activity alive until the request finishes or times out. The field is package-visible, so I still need to check that nothing else in the package reads it before I drop it from the constructor. After that I update every call site, make StatHelper return one shared instance that holds no Context, and remove the unused import.

The body is read with InputStream.readAllBytes, which is probably missing on older Android API levels. I'll replace it with a plain buffered loop into a ByteArrayOutputStream. The stream gets closed in the finally block, and parsing happens after the read so that the existing IOException and JSONException handling still sets errorCode to -1. Tests should cover three cases: an empty body, a body larger than one buffer, and multi-byte UTF-8 text.